The create-task dialog is out of step with the rest of the schedule code. Screens wire taps through several differently named helpers and callback interfaces. This dialog still points at listener and helper classes that don't match what its collaborators expect, and some of those classes are not imported at all. The dialog needs to build again and use the same shared click mechanism as the other dialogs. Each control must open the right thing. Whoever receives the created task should get the schedule record itself, not the dialog's internal form state. That lets callers save or display it directly.

Right now `CreateTaskDialog` wires its buttons with `ClickEvents.setOnClick` and a set of one-off listener classes: `CloseClickListener`, `DateClickListener`, `PriorityClickListener`, `TagLayoutClickListener`, `TagClickListener`, `RemarkClickListener` and `MonthBgClickListener`. The helpers it relies on have each drifted to a different contract. `ShowDateSelectorAction` implements `ClickEvents.Action.run`. `PriorityDialogSetup` implements a `DatabaseHolder.run`. `SubtaskAddClickListener` uses `ClickHelper.OnClickListener`. `NewProjectOpener` pretends to be a confirm-dialog listener. Elsewhere, `DelayFragment` calls `ClickEvents.clicks`, `ScheduleRemindDialog` calls `setClick` and `RemindDateDialog` calls a `clicksMonitor` helper. The dialog also declares fields of types like `EditRemindDialog`, `RemindSelectorAction`, `ProjectListFragment`, `ProjectSelectListener` and `ScheduleEditFragment` without importing them. It does not hold fields for the confirm, priority and new-project dialogs that its helpers probably reach for.

The cause is simply that no single click entry point or event interface exists. I want one subscription call on `ClickEvents` and one callback interface with a single method, which every helper implements. I'm converting the helpers this dialog uses: the date selector, the priority setup, the subtask add and the new-project opener. I'm also converting the other screens that use the same wrappers, so no caller keeps a private variant alive. I could keep the per-control listener classes and adapt each one, but several of them only forwarded to an existing method. The tag row and the tag icon both just open the project list, so a lambda calling `showProjectDialog()` is clearer than two classes. That assumes the shared subscription call accepts a lambda as well as an interface instance. I still need to check that it does.

While rewiring, I'm making the mapping explicit. Close goes to `CreateTaskClickListener`, date goes to `ShowDateSelectorAction` and priority goes to `PriorityDialogSetup`. The remark row goes to `RemindSelectorAction`, the month background row goes to `NewProjectOpener`, and subtask add goes to `SubtaskAddClickListener`. `CreateTaskClickListener`, `RemindSelectorAction` and `CreateScheduleClickListener` must implement the unified interface too, and that still needs a look. `SubtaskAddClickListener` calls `dialog.findViewById` from outside, so the dialog's typed `findViewById` has to lose `private`. `PriorityDialogSetup` goes through `CreateTaskDialog.prepareDialog` and reuses a selector created once. That is why the dialog needs `confirmDialog`, `prioritySelector` and `newProjectDialog` fields.

A few smaller fixes ride along. `initViews` currently calls `super.onCreate(savedInstanceState)`, which re-enters the fragment's creation from inside view setup. The base class probably already ran `onCreate` before this point, so that call goes. The `calendarSyncListener` field is dead here, since `CalendarSyncListener` belongs to `DelayFragment`'s fifth delay option, so I'm dropping it and its import. The storage permission tip now takes `StorageGuard` as its listener and sets `permissionType` as a property instead of calling `setType(0)`. The project list fragment's listener becomes `ProjectSelectListener`, matching the type of the existing `projectSelectListener` field. `OnTaskCreatedListener.onTaskCreated` changes to take a `ScheduleDaoBean`, so every implementer and every call site has to be updated together.

There are some edge cases. The project list, priority selector and new-project dialog are created once and reused. Their listeners are replaced on each tap, so repeated taps must not stack state. Switching helpers to the new interface shouldn't change any debounce behaviour, but I should confirm what the shared call does on rapid double taps. The dialog stays non-cancelable with `isCancelable = false`.

A test should pin down a few things. Each view id must trigger the intended action, with the remark and month-background rows checked most closely because their targets are the least obvious. Tapping either the tag row or the tag icon must show the project list under the same tag. The created-task callback must receive a `ScheduleDaoBean`. Opening the dialog must complete view setup without re-invoking `onCreate`.